Removing a product from the cart can leave the list view out of step. The background task deletes the product from the stored cart and also changes the fragment's in-memory product list on its worker thread, while the UI may be reading that list. All list changes should happen on the UI thread, right before the refresh.

Right now RemoveFromCartTask.run deletes the product through CartDao on the worker thread. On that same thread it checks holder.fragment.products for null and containment, then removes the product. Only then does it post a CartRefreshTask to the fragment's handler. So the adapter's backing list shrinks off the main thread before any notify reaches the view. A layout pass in that window sees a count that doesn't match the adapter. The UI test works around it by sleeping until the adapter count changes.

I'll keep the DAO call on the worker thread, since it does disk work. I'll move the null check, the containment check and the removal into a runnable posted to the handler. That runnable then runs CartRefreshTask directly in the same turn, so no layout can fall between the change and the refresh. A null or missing product still just skips the removal. The test should drop its polling and sleeps and only idle the main looper until one cart row remains.